The treatment-list test that taps Add only checks that the INDEX passed to the create screen matches whatever the list happens to hold, since other tests leave treatments in the shared database. It should start from a known empty list and assert a fixed index.

Right now addOpensCreate builds TreatmentListActivity, idles the main looper, clicks btnAdd and checks that the next started activity is CreateTreatmentActivity. Because the database outlives a single test and other tests leave treatments in it, the INDEX extra is compared to rvAdapter.data.size. That is nearly circular: it would still pass if the adapter loaded the wrong rows, and it never checks the real empty-list value. I'd rather control the state than follow it.

So before building the activity I clear every table through SQLDatabase.getInstance().clearAllTables(). I run it on a separate thread and join it, since Room probably refuses this call on the main thread. Once the list is guaranteed empty, the assertion can be the constant 0. The comment moves up to explain the clearing. Nothing outside this test needs changing. The test should now fix that adding to an empty list opens the create screen with index 0.